When a new photo is set on the paste view, it keeps the positioning and scaling from the first photo. A second photo with different dimensions is placed and scaled wrongly. Each newly set photo should be fitted to the background as the first one was.

In the layout path, the layer matrices are built only when layerMatrix is null, and the comment says they are built once, on the first layout where both bitmaps are present. Nothing clears layerMatrix afterwards. So when setBitmap or setBitmapWithRect later installs a different photoBitmap, and possibly a new photoRect, the stale matrix computed from the old photo's size keeps being applied. The simplest fix is to null layerMatrix in both setters, so the next layout rebuilds it from the current bitmaps. I prefer that to recomputing inside the setters, because the build needs the background dimensions and the layout pass already has them.

I'll update the comment to say the matrices are built on the first layout after a photo is set. The changeMode(1) toggle quirk is unrelated and I'll leave it alone. Any other matrices built inside that same null check probably need a look to confirm they are rebuilt along with layerMatrix. A test should set one photo, lay out, then set a photo with a different aspect ratio and confirm the matrix matches the new photo.